The helper dialogs and text formatters that the tests exercise still go by short, meaningless class names: al1 for the bottom pick-one list, gm1 for the app's alert dialog, and kw0 for countdown and duration texts. Nobody reading a screen or a test can tell what these are without opening them. The task is to give these helpers descriptive class and method names that say what they do, without changing behaviour. The existing test for dialogs and texts should keep checking the same things (the picked row, the confirm action, "00:59", "2 days" and so on) under the new names.

Today the test builds an al1 with the activity, feeds it two rows through p, preselects with q, and checks the tapped row is reported and the list closes. It builds a gm1 with chained short setters (C for title, p for message, w for left visibility, y and x for the right button, t for the left action, B for the tick-box line). It calls kw0.k for h:m:s countdowns and kw0.j for "largest unit only" durations. These names tell the reader nothing. The alert dialog in particular is used from other screens, and a confirm helper elsewhere now builds one by name, so the name matters beyond tests.

I am renaming the classes to BottomListDialog and AppAlertDialog. DateFormatUtils becomes the formatter holder. Its two methods become formatHms and formatDuration, since those names match what the assertions describe. I am keeping the dialogs' one-letter setters (p, q, C, y, x, t, B and the rest) as they are. AppAlertDialog is meant to be the alert builder under short setters, layered on AlertDialogBuilder, and callers throughout probably chain those letters. Renaming each setter would touch every call site for little gain, and the class doc can say what each letter does. The formatters are static and have few callers, so giving them real method names is cheap.

Nothing about behaviour should move. formatHms still drops the hour part below an hour ("00:59", "02:05") and shows it above ("01:02:05"). formatDuration keeps only the largest unit, rounds half up by the next unit, and drops the trailing "s" for one. It also floors zero and sub-minute values to "1 minute". The forty-second case and the zero case are the edge cases worth keeping. Every reference to al1, gm1 and kw0 across the project still needs a look, so that none is left pointing at a removed name.

The test should pin exactly the old expectations under the new names. The tapped index is reported and the list dismisses. Confirm closes the dialog and runs its action. The tick line reports its selected state. All seven formatter strings match.